The feed's ad-append listener is written against an internal ad wrapper with unclear names: it implements `kc.b_2.c_2`, handles loads in `a(oy)`, and releases ads with `m()`. The feed ad code is moving to the Google Mobile Ads native API. This listener needs to receive and destroy real native ads so it works with the updated loader and view holder.

AdAppendListener implements `kc.b_2.c_2`, and its callback `a(oy nativeAd)` adds the ad to `owner.pendingAds` and binds it with `bindNativeAd`. If `owner.activity` is already destroyed, it calls `nativeAd.m()`. Then it increments `retryCount`. The names are unclear. The sibling AdLoadedListener and AdsPostViewHolder are moving to `AdLoader.Builder.forNativeAd`, so this listener has to match `NativeAd.OnNativeAdLoadedListener` or it no longer fits. I switch the import and the interface. I rename the callback to `onNativeAdLoaded(NativeAd)` and replace `m()` with `destroy()`. The body order stays the same: add, bind, conditional destroy, then count.

The lines that replace the oldest pending ad are unchanged. It is probably worth checking that `pendingAds` and `bindNativeAd` in AdsPostViewHolder now take `NativeAd`. I should also check that nothing still references `oy` or `kc.b_2`. A test should confirm two things: a loaded ad is appended and bound while `retryCount` goes up by one, and `destroy()` runs only when the activity is destroyed.